Several source comments, including the class comment and the time-splitting comment in LocalCallTimerTask, are written in Russian, while the rest of the codebase's comments are English. Translate them to English so every contributor can read them, with no change in behaviour.

LocalCallTimerTask has a Russian class comment describing it as the call timer handler, and a Russian line comment above the arithmetic that splits activity.elapsedSeconds into hours, minutes and seconds. The surrounding comments, such as the 3725-second example, are already English, so the file reads inconsistently. The same kind of Russian comment appears in other listeners and timer tasks, such as LiveVideoCallTimerTask and the various ad and dialog listeners. Those should be translated in the same pass, so the wording stays parallel between the two call timers.

This is a comment-only edit. I keep each translation close to the original meaning: "Handles the call timer" for the class, and "split the elapsed seconds into hours, minutes and seconds" for the line. Nothing about the timer logic or the formatting changes, so there is no behaviour for a test to pin down. The project should only still compile. It is also worth searching the project for any remaining Cyrillic comments.